The prayer-times adapter builds its row strings through helpers on SnackbarUtils, a class meant for snackbars, dialogs and view inflation. One helper only wraps a StringBuilder constructor. The other appends a formatted time and returns the string. This makes the adapter harder to read and ties string formatting to an unrelated utility class, which the download list adapter does as well. The goal is for both adapters to build their strings directly, so SnackbarUtils no longer carries these string helpers. The rendered text must stay exactly as it is: header names on the first row, then date and times.

Today, onBindViewHolder in PrayerTimeAdapter gets the current PrayerTime and builds seven strings. For the first row only (i == 0), each prayer slot starts with a header such as "İmsak" or "Güneş" followed by the line separator, and the day slot starts with a bare line separator. Other rows use the empty string. These prefixes go through SnackbarUtils.newBuilder, which just returns a new StringBuilder. The times are then added with SnackbarUtils.appendToBuilder(Date, StringBuilder), which appends AppUtils.formatTime(time) and calls toString. The date line appends AppUtils.formatDate directly onto the builder from newBuilder.

Nothing is broken in what the user sees. The trouble is where the code lives. A snackbar and dialog utility class holds two tiny string helpers, and appendToBuilder hides a formatting step behind an awkward argument order: the time comes first and the builder second. Anyone reading the adapter has to jump into SnackbarUtils to learn that a time is being formatted at all.

I want the adapter to build each string in one readable chain. Each one starts a StringBuilder from the prefix, appends AppUtils.formatTime of the matching field (imsak, gunes, ogle, ikindi, aksam, yatsi), and calls toString. The day line starts a StringBuilder from str and appends AppUtils.formatDate. I considered moving the helpers into AppUtils instead, but that would only relocate the indirection. Plain StringBuilder is clear on its own, and formatTime is already public in AppUtils, which the adapter calls for dates. I keep the existing local names and the i == 0 logic so the behaviour stays identical: same prefixes, same separators, same formatter calls, same setText targets.

Edge cases are the same before and after, because each helper reduces to the same expression. A null time field goes into AppUtils.formatTime exactly as before, so whatever that method does with null still happens. The line separator still comes from System.getProperty("line.separator") for both header rows and the date prefix, so nothing changes there on any platform.

Once both helpers are unused they should leave SnackbarUtils, and so should its java.util.Date import, which only appendToBuilder needed. SureDownAdapter also calls newBuilder to build the "0," and "1," keys compared against activeKey, so it has to switch to new StringBuilder in the same change or the build breaks. I should still search the whole project for any other callers of newBuilder or appendToBuilder before deleting them.

A test should pin down the exact text. For position 0, the imsak text should be "İmsak", then the line separator, then the formatted time. The day text should be the separator followed by the formatted date. For any later position, the texts should be just the formatted time or date with no prefix. For SureDownAdapter, a test should confirm that an activeKey of "0," or "1," plus the item id still shows the matching progress bar.